The response type for a page of the latest conversations keeps its rows in a field named `c`. The name says nothing, and even the class comment has to explain it. The field should get a descriptive name, so that code reading the rows of a latest-list page is clear without a lookup.

LastListResponse builds itself from a ReplyNode. It reads status from "StatusInfo" and pageCount from "pageCount", then adds one MessageSummary per entry under "rows" into the public list `c`. Only the field name is the problem. Parsing and the order of rows are fine, so I keep them the same and rename `c` to `summaries`. I also reword the class comment so it no longer has to say what `c` means. This matches the sibling HistoryResponse, whose `c`/`d` become `paging` and `messages`. It also matches the list views, whose one-letter static accessors become names like getResponse and getRows.

The field is public, so every reader of `response.c` has to be updated as well. That probably means the code in or around WeShopMessageLastListView that copies a fresh page into its rows, and any adapter touching it. I still need to search the project for those uses. A test should parse a reply with several rows and check that `summaries` holds them in order, with status and pageCount unchanged.